The code that reads the favorites result in MainActivityBase fetches the URL and the "open in new window" flag using hard-coded string keys. It relies on a comment saying they match FavoriteActivity's keys. If the keys ever drift, the result is silently lost. Both sides should share one definition.

When onActivityResult sees REQUEST_OPEN_URL with RESULT_OK, it reads "extra_key_url" and "extra_open_in_new" as literal strings. FavoriteActivity writes the same extras through its EXTRA_KEY_URL and EXTRA_OPEN_IN_NEW constants. Today the only thing linking the two is a comment. If someone renames a constant, getStringExtra quietly returns null and getBooleanExtra falls back to false. The tap on a favorite would then do nothing, with no compile error. I'll read the extras through the FavoriteActivity constants instead.

The same cleanup applies elsewhere. FavoriteActivity's setResult(-1) becomes RESULT_OK, which is what this branch checks for. ToolbarActionHandler should use SearchActivity2.EXTRA_SUBMIT_QUERY. GridItemSaveListener should use Activity.RESULT_OK. The cancel branch stays as it is. A test should finish FavoriteActivity with a URL and the new-window flag, then check that pendingUrl and openInNewWindow come through unchanged.